Using the liquid tab lens from Compose is awkward today. Every screen has to create a coroutine scope, work out the last tab index, and keep the `LiquidTabScrub` alive across recompositions by hand. That invites mistakes like a -1 index for an empty tab list. I want one composable entry point that remembers the scrub properly for a given tab count and uses uniform scaling by default.

`LiquidTabScrub` takes a `CoroutineScope`, an initial position, a last index and X/Y scales, and it drives its `Animatable` with a spring. Nothing ties it to composition, so callers build it themselves. I'll add a Compose helper that gets its scope from `rememberCoroutineScope`. That scope then lives exactly as long as the call stays in composition, which beats asking callers to pass a scope of unknown lifetime. The helper derives the last index as `tabCount - 1`, clamped to at least 0, so an empty list gives 0 and five tabs give 4. Both scales default to the same 1.3928572 value.

The remember keys need care. I'll key on the scope, the last index and both scales, but deliberately not on `initialPosition`. Recreating the scrub each time the caller's position changes would reset an animation in flight. The position only seeds the first instance.

Tests should pin the clamped last index for zero, one and five tabs. They should also check that the same instance survives a change to `initialPosition`, and that a new one is made when the tab count or a scale changes.